The device owner's name, phone and email are kept in the shared application state under unrelated names: department, password and token. Any code reading them gets confusing values. The owner details should be stored and read under names that say what they hold, so the state can be understood and trusted.

Right now SaveDeviceTask copies the typed owner name, phone and email from registerActivity's fields into GlobalClass through setDepartment, setPassword and setToken. DeviceCheckTask stores the server's Owner, Phone and Email values the same way. LoginTask has a similar mismatch: the email goes into token, CurrentStatus goes into email, and the section statuses go into nationality, gender and so on. A field's name says nothing about what it holds, and in every caller the token slot holds the email while the email slot holds the current status. I could just document the mapping, but that keeps the trap open. It is better to reshape GlobalClass so its fields match the data: ownerName, ownerPhone, email, currentStatus and the per-section statuses. I then drop the unused misnamed ones and update every caller together.

Here in SaveDeviceTask I keep reading the raw text of nameField, phoneField and emailField, because the activity's copies are URL-encoded, and I only switch to the new setters. LoginTask's real email now lands in email, not token. Anything that used to read getEmail expecting the status, or getToken expecting the email, has to change too. Those readers are probably in other activities and still need a look. AppTestBase also needs its setup switched to setEmail and setCurrentStatus. A test should confirm that after registration getOwnerName, getOwnerPhone and getEmail return exactly what was typed.